The extin knob setup in RetroLayout branches on raw numbers for the device's HDMI count (0 and 1). Readers have to guess what those numbers mean. The check should read in terms of named device HDMI configurations, with the knob's stop points unchanged.

Right now RetroLayout compares dinfo.mHdmi against the literals 0 and 1. With 0 it keeps only the first three extin stop points. With 1 it keeps the first four, and the Japanese comment says the HDMI2 stop is what gets dropped. Any other value leaves the knob's full list. Only the comments explain these numbers. The same magic values turn up in AlmightyControlLayout's media knob, and a similar pattern holds for mSpeaker == 3 in the surround code. So I'm switching all of these to shared named constants in DefineValues: DEVICE_HDMI_NOTHING, DEVICE_HDMI_1 and DEVICE_SPEAKER_21.

This is meant as a pure rename. The constants must hold exactly 0, 1 and 3, or the branches silently change. I still need to confirm those values in DefineValues and look for other spots that parse or set mHdmi. The fallthrough for any other value must keep the full stop list. A test should pin down that mHdmi values 0, 1 and others still produce three, four and the original number of stop points.